The station sheet action is hard to read and maintain because it leans on helpers and fields with unclear names: a single-letter callback interface, null checks, list lookups, string joins and concatenations that hide what they do. Neighbouring actions are being moved onto the plain Kotlin standard library types and the current model field names. This action should follow, so that it reads like the rest of the driver app. Tapping a station must still show exactly the same sheet: title, other names, location, driver contributions, schedule and distance.

StationDialogAction has two kinds. With kind 0 it takes a Catalog, looks up the station at its index and builds a bottom sheet. With kind 1 it passes a Pantalla to MainActivity.reduceState. Right now it implements an interface called e1.l_2 through a method f. Its null checks go through f1.h_2, list lookup and joining through T0.l_2, set building through T0.l_2.k0, string assembly through g.d_2 and D1.b_2, and character replacement through m1.p_2. It returns S0.i_2.a. The fix position comes back as an S0.g_2 wrapping an S0.c_2, read through fields named b and c. None of that says what it means. The other actions, such as TripFormSubmitter and MainActivityAction, are moving to Function1/Function0 with invoke, Intrinsics, CollectionsKt, Pair and Unit.INSTANCE, so this class falls out of step.

I am doing a one-to-one substitution, not a redesign. The class implements Function1 and overrides invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The station lookup becomes CollectionsKt.getOrNull. Its argument order flips to list then index, so I have to get that right or the lookup breaks. The fix becomes a Triple whose first element is a Pair of latitude and longitude, read with getFirst and getSecond. The callback type is AlertCallback with positionInfo. I could have wrapped the old helpers behind readable names instead, but that would keep a second vocabulary alive next to the standard library the other files now use.

The model fields follow the current names: catalog.list, station.nombre, lat, lng, municipio, municipioAprox, provincia and otrosNombres, plus Place2.base, servicios, pendientes and sinEnviar. MainActivity.active and DriverUtils.pxFromDp also change. otrosNombres gets an explicit List cast so the isEmpty check still compiles. Each of these renames has to match the declarations elsewhere, and I still need to check those. Any caller that invokes this action through f probably needs updating to invoke, and I still need to look for those callers too.

The string building is where behaviour could slip. The contributions line was joined with " · " and an ItemFormatter(10) under default prefix, postfix and limit. I spell those defaults out as "", "", -1 and "...". The other-names line used the default separator with a "También: " prefix, so I pass ", " and that prefix explicitly. The concatenations for the title, location, contributions text and distance become plain concatenation in the same order. For the metre case I am inferring the order of value, prefix and suffix from the old call, so I want a test on it. The 1-to-10 km case still formats with Locale.ROOT to one decimal and then swaps the dot for a comma. Both lowercased labels still use Locale.ROOT.

The edge cases stay as they are. An index with no station shows nothing and still returns Unit.INSTANCE. A missing fix leaves kmDesdeFix null, so there is no distance line. NaN, infinite and negative distances still leave distancia null. An empty other-names list adds no "También" label. With notifications off, or with no contributed kinds, aportes is null. A null Place2 index never matches.

Tests should pin the sheet's text rather than the wiring. An out-of-range index should return Unit and open no dialog. 0.437 km should read "a 440 m", 0.003 km "a 10 m", 3.46 km "a 3,5 km" and 12.6 km "a 13 km". Other names should join as "También: A, B". The contributions line should include the pending suffix only when some matching place has pendientes or sinEnviar set. With no fix there should be no distance label. Kind 1 should still delegate to reduceState with the index.